Inserting a pass into the pass database is broken in two ways. The insert binder takes extra information as a JSON type of unclear origin, but the pass entities and the new store code that feeds it use kotlinx.serialization's JsonElement, so those callers cannot hand their value over. Version is also the only column bound without an explicit position, so it is unclear that it lands in the first column. The binder should accept the same JSON type the rest of the pass store uses, and every column, version included, should be bound at its own position.

PassInsertBinder holds every value of one pass row and binds them to the prepared statement in INSERT column order. issuerName through description go to bindString at positions 2 to 6. Some of the remaining columns go through adapters, and for those a null value skips the adapter and binds null. The version bind is the odd one. It passes version through versionAdapter, casts the result to Long, and hands that to statement.e without a position. Every other bind names its index, so this call probably does not target column 1 reliably, and it does not match the pattern around it. The extraInformation field, the constructor parameter and the local variable in invoke are all typed j_2, a type whose meaning is unclear. ExtendedPassEntity now carries extraInformation as JsonElement, and new callers such as CurrentPassStore work in JsonElement as well, so the binder's type no longer lines up with its inputs.

The fix is to pass 1 as the index on the version bind, matching bindString(2, …) and the rest. The other fix is to retype extraInformation as kotlinx.serialization.json.JsonElement everywhere the binder touches it: the field, the constructor and the local in invoke. I am choosing a direct type change over converting at the call sites, because a conversion would keep two JSON types alive side by side. The constructor comment warns that mostly-String arguments can be swapped without a compile error. Giving extraInformation a distinct JSON type at least keeps that one argument checked.

The adapter that encodes extraInformation now receives a JsonElement, so it needs a look to confirm it takes that type and still returns something that casts to String. Otherwise the cast in invoke throws at runtime. Null extraInformation must still skip the adapter and bind null. versionAdapter must keep returning a Long-castable value, or the cast throws ClassCastException as the comment describes. Whatever constructs PassInsertBinder, probably insertPass on PassDatabaseQueries, has to pass a JsonElement now. Any leftover import of j_2 in related files should go.

A test should insert a pass through the queries and read the row back. It should check that version comes back in column 1 and that the string columns from issuerName to description sit at positions 2 to 6. It should also run with a non-null JsonElement for extraInformation, which should round-trip through its adapter, and with a null one, which should store null without calling the adapter.